The transaction details sheet has constructor fields whose names do not match what they hold. The value displayed on the "date" row is called `address`, and the clipboard manager used by the copy-txid button is called `callbacks`. Anyone reading or calling the sheet can mix up arguments or misread what it shows. Rename them to say what they hold, without changing how the sheet looks or behaves.

In TransactionSheet, the `address` string is passed only to the DetailRow labelled with R.string.tx_date, so it is really the formatted date. `callbacks` is a ClipboardManager. It is used as a remember key and handed to ClickAction(3, …) for the copy button next to the txid. The names look like leftovers from a generic parameter scheme. The same kind of mismatch runs through the other screen classes: AddressSummaryCard, AddressDetailsCard and AddressDetailsContent carry names like `icon`, `onAction` and `inputText` for a clipboard, a scan launcher and an error state. I'm renaming all of them in one pass so the names stay consistent across the cards, e.g. `clipboard` everywhere.

This is purely a rename. I'll change the constructor fields to `date` and `clipboard`, then update the remember keys, the ClickAction argument, the DetailRow call and the comment that mentions the key. The positions and types of the parameters stay the same, so positional callers keep working. Any caller using named arguments still needs a look and an update. There is no logic to test beyond checking that it compiles. A UI check that the date row shows the passed date and that copy still uses the clipboard is enough.